Several setter methods in SessionManager have parameter names that do not match what they store. Most look copied from a neighbouring method and never updated. For example, setFirstPickem takes "interaction", setInteracPhoneGiga takes "email", setOtpVerified takes "isOtpSent", and setBankLive takes "paymentLive". This misleads anyone reading the code or relying on IDE parameter hints, and it invites mistakes such as passing an email where a phone number belongs. The parameter names should describe the value each setter actually stores. Behaviour and the public method names stay exactly as they are.

SessionManager is a collection of static getter/setter pairs that write preference values through Remember, each under a constant key such as FIRST_PICKEM, OTP_VERIFIED or BANK_LIVE. The setters work correctly, but many of their parameters carry names that belong to some other setting. setFirstPickem, setShowPending and setReferFriend all take a boolean named interaction. setVersionCounter's int is named critical, and setVerificationFirst's Boolean is named signUp. setInteracPhoneGiga takes email even though it writes INTERAC_PHONE_GIGA. setOtpVerified takes isOtpSent, which is especially confusing because a separate getOtpSent exists close by. setOntarioVerfied reuses userVerified from the setter above it. setFirstBonus takes firstDeposit. setPaypalWithdrawLive, setBankLive and setZelleLive all take paymentLive.

The pattern suggests these methods were made by copying an existing setter and changing only the method name and key. Because the body just passes the parameter through, the stale name never caused a compile error or a runtime bug. It is still a readability trap. IDE parameter hints and generated docs show the wrong meaning, and a reader scanning setOtpVerified could easily think it records whether an OTP was sent.

My fix renames each parameter after the key it writes, in the camelCase form the rest of the class already uses. The names become firstPickem, showPending, referFriend, versionCounter, verificationFirst, phone, isOtpVerified, ontarioVerified, firstBonus, paypalWithdrawLive, bankLive and zelleLive. I considered also correcting the misspelled method name setOntarioVerfied, but callers elsewhere depend on that name and renaming it would widen the change. I'm leaving method names, types such as the boxed Boolean and Integer, default values, and the empty line inside setInteracPhoneGiga untouched. The scope stays at parameter names only.

In Java, a parameter name is not part of the method signature. Renaming parameters on these static methods cannot break any caller, and no other file needs to change. The only thing to watch is that each use inside the method body is renamed too. Every one of these bodies is a single Remember.put call that references the parameter once, so a missed reference would fail to compile rather than silently misbehave.

I'll look over the rest of the class for other setters with the same copy-paste naming, since I'm only fixing the ones I've spotted. For example, setTermsConditions-style methods that take val are generic but not wrong, so I'll leave them. I'll also check that none of the new names shadows a static field in the class. Assigning the same names as parameters in static methods that only read the parameter would still work, but shadowing would be confusing.

No new test is really needed, because behaviour is identical. A test that calls each setter and reads back through the matching getter, such as setOtpVerified(true) followed by getOtpVerified(), would confirm the keys are unchanged. A successful compile of the whole project confirms that no caller was affected.